The seek bar frame no longer builds against the popup-geometry contract in `UiKitSeekBar`, which probably expects properties rather than getter functions. It should compile again. The popup's offset and size must keep their current values and keep following the frame's measurements.

Right now `UiKitSeekBarFrame` provides the popup geometry as overridden functions. `getOffsetX()` returns `mFrameShiftLeft - 50`, `getOffsetY()` returns `mFrameOffsetTop`, `getPopupWidth()` returns `mFrameWidth + 100`, and `getPopupHeight()` returns `mFrameHeight + 50`. The interface inside `UiKitSeekBar` probably declares `offsetX`, `offsetY`, `popupWidth` and `popupHeight` as Kotlin `val`s. If so, these `fun` overrides override nothing and the class fails to compile. I could turn the interface back into functions instead, but that would touch every other implementer and caller. Bringing this class in line is the smaller change.

I'll write each one as a `val` with an explicit `Int` type and a custom getter. I won't use an initialized `val`, because that would capture the `m` fields once at construction, while they are still zero. After that the popup would never see the values `setWithContent` sets later. The arithmetic and the comments stay the same.

A test should call `setWithContent` and check the four properties against the expected shifts. It should then change the frame and confirm the properties follow.